The marker class pairs a map marker with a client, but its naming is inconsistent: the field and setter use an odd "cLiente" spelling while the getter is getCliente. The setter should follow the same conventional naming as the getter, so the class reads cleanly and tools expecting matching accessors work.

Right now MyMarker stores its client in a field called cLiente, takes a parameter of the same name in its two-argument constructor, and exposes it through getCliente and setcLiente. The getter already follows normal Java bean naming, but the setter and field do not, so the pair looks mismatched and is easy to mistype. It is unclear why the odd capitalisation is there. Nothing in the behaviour is wrong. This is purely a naming problem, and it fits the wider cleanup of misleading names elsewhere, such as icon_ateddent and largerThan.

I rename the field and constructor parameter to cliente and the setter to setCliente, keeping the logic identical. The private field and the parameter are local to the class. The setter is public, though, so every caller of setcLiente probably still needs a look and an update, or the build breaks. A simple test should pin down that the constructor and the setter both store the client, and that getCliente returns that same instance.